Event posting and small collection helpers in WrapConstraintLayout and many listeners go through cryptic single-letter names such as c.b().a(...) and g.a(...). That makes the code hard to read and maintain. These calls should use the real library APIs under their readable names, with behaviour unchanged.

Today WrapConstraintLayout posts a KeyEventHolder when a back-key press arrives with ACTION_DOWN, and it does that through c.b().a(...), imported from u.a.a.c. It also builds its gesture-exclusion list through g.a(...) from q.m.g. Nobody can tell from these names that the first is the EventBus default instance posting an event and the second turns an array into a list. I switch to EventBus.getDefault().post(...) and CollectionsKt.listOf(...). That spells out the intent without adding any wrapper of my own. A local helper would only hide the library call again.

The same c.b().a(...) pattern, and cases like q.p.c.j.a, turn up in many listeners and Kotlin files, so they all move together. Otherwise two names stay in use for one bus. I need to check that the readable classes actually resolve on the build classpath. A test should pin down two things: a back ACTION_DOWN still posts exactly one KeyEventHolder, and the event still goes on to super.dispatchKeyEvent.